The sensor parsing entry point on Sensor calls its JSON-object parameter "sensorsJob", a name that reads like a typo and tells a reader nothing. It should carry a clear name, as part of a wider cleanup of misleading parameter and variable names across the client code, so the code reads honestly.

Today parseSensors takes a JSONObject named sensorsJob and an int type. It returns an empty list for a null object, iterates the keys, parses each key as an integer id and builds a Sensor from the matching child object. The name "sensorsJob" looks like a slip for "json". Alongside it, other names in the client code mislead: listObject for the point-triple buffer, currentTime for what is really a user id, and itemType where search flags are meant. I rename the parameter to sensorsJson and update its three uses: the null check, keys(), and optJSONObject.

This is a pure rename, so behaviour does not change. The null case, the skipped non-integer keys and the ordering described in the doc comment all stay as they are. Callers pass the argument by position, so probably nothing outside this method needs touching. A test only needs to confirm that parsing still works: integer keys give sensors, a non-integer key is skipped, and null gives an empty list.